The recompose invoker for the sort item no longer matches the composable it calls. `DorreTraSortKt.SortItem` now also takes an integer parameter after the changed flags, and the invoker still passes only the old arguments. Recomposing a sort item should call `SortItem` with the parameter list it now expects.

Right now `ComposeRecomposeInvoker.invoke` checks that its second argument is a non-null Integer and otherwise ignores it. It then calls `SortItem` with the group key, enabled, state, modifier, the composer, and `uutxyl_2.uuw9fa(changedFlags | 1)`. `SortItem` probably gained a trailing int, most likely a defaults mask. The same change is being made across the sibling invokers, such as `SortChip`, `SearchResultUserPage` and `MyVisitScreen`. So this call site has to supply the extra argument or it won't link.

I'll pass a literal 0, as the sibling lambdas do. Every argument is supplied explicitly, so no default should apply. I'm not trying to derive a value from the ignored Integer or from `changedFlags`, because the other invokers don't do that either. The changed-flag computation and the Integer check stay as they are. It's still worth checking whether any other caller of `SortItem` needs the new argument. A test should confirm that recomposition reaches `SortItem` with the original values, the flags passed through `uuw9fa(changedFlags | 1)`, and 0 as the last argument.